The password-change screen in the `Chang_PW` activity is hard to read. Its two input fields are called `et1` and `et2`, which says nothing about which is the new password and which is the confirmation. The method that starts the change is called `Chang_PW1`, which nearly repeats the class name and hides what it does. I'd like these renamed so the intent is clear to anyone maintaining the screen, with no change in behaviour: same validation messages, same request, same flow.

Right now the activity looks up two EditText views, `R.id.editText1` and `R.id.editText2`, and stores them in `et1` and `et2`. When `R.id.button1` is clicked, it checks that `et1` isn't empty and that it equals `et2`, then calls `Chang_PW1` with `et1`'s text. That method shows a "正在修改,请稍后..." dialog. The background task reads `et1` again and URL-encodes it as UTF-8. So `et1` is the new password and `et2` is only used to confirm it. None of the names say so.

I'm renaming the fields to `txtNewPw` and `txtConfirmPw`, and the method to `changePassword`, in camel case. The layout IDs could be renamed too, but they probably live in an XML layout, so I'll leave `editText1` and `editText2` as they are. That keeps the change to this one source file. Since `changePassword` is private, no class outside `Chang_PW` and its nested classes can be calling it. Still, I'll do a quick search for the old names in case something reaches them some other way. Every reference has to move together: the declarations, the `findViewById` assignments, the validation branch, the call site, and the read inside `doInBackground`. Missing one would break the build rather than cause a silent fault.

I'm deliberately leaving the odd null check alone. It uses a non-short-circuit `|` on `toString()==null`, which is worth a separate look, but changing it here would mix logic with renaming. A manual check should confirm three things still happen: an empty new password gives the "不能输入为空" toast, mismatched entries give "两次输入的密码不一致", and matching entries reach the encoded request.